Several places in the web UI and its handlers cast values that are already typed by generics, such as model objects from typed components, iterator elements and list items. Compilers and IDEs flag these as redundant casts. Clean them up so the code reads clearly and builds without these warnings. Behaviour must not change.

In FlashBIOSPage, romListChoice.getModelObject() is cast to String in two places. One is where the FlashOption is built for the interactor input. The other is where romName is read before flashing. The cast only makes sense if romListChoice is declared with a String type parameter, and then getModelObject() already returns String, so the cast is noise. The same pattern shows up elsewhere. Typed ListItems in RaidStatusBlock cast to AdapterBean, VirtualDriveBean and PhysicalDeviceBean. An Iterator<String> in SystemInfoPage casts next() to String. FlashBIOSLogHandler casts FileUtils.readLines to List<String>.

I am dropping the casts rather than suppressing the warnings. Suppression would hide real problems later. Before removing each cast I need to confirm the declared generic type. If romListChoice turns out to be raw or wildcard-typed, removing its cast would fail to compile. Likewise, the readLines cast is only redundant if the Commons IO version in use returns List<String>. Compiled behaviour is identical, so a successful build and the existing tests are enough. Flashing should still pass the selected ROM name unchanged.